UI tests cannot reliably find icon-only buttons, such as the button that clears a subtitle preference text field or the back arrow in preference screens, because these buttons show no text. Tests need a stable way to locate and click them.

The subtitle preferences screen builds a full-width, single-line text field. Its trailing icon is an IconButton that calls preference::delete, and its content is an icon lambda with no text. The shared preference scaffold's back button is also icon-only. The tests already in place match nodes with onNodeWithText. That does nothing for these buttons, and matching by content description would tie tests to wording that may change or be localized. So I want a test tag on each button. The clear button gets "clear" through Modifier.testTag, passed as the IconButton's modifier argument, and the scaffold's back button gets "back" the same way.

Both files need the testTag import. This is the only thing that changes for users, and it is invisible. A test should type into the subtitle field and then click onNodeWithTag("clear"). It should pin down that the stored value is deleted, for example that the field is back to empty. If more than one such field on the screen shares the tag, the test probably needs onAllNodesWithTag or a parent matcher to pick the right one.